The web page link tests (J04) check only that qeegoo:// app links open native screens. Nothing checks what happens when a page link is a phone number. A tel: link should open the dialer with that number and not do nothing. That behaviour needs a regression test.

The WebLinkTest suite drives a web page's link clicks through a `click(url)` helper. It checks that qeegoo:// links start the routed native activity. For a route the client cannot serve, it checks that nothing starts and the "使用此功能请升级到最新版本" toast appears. Phone links are not covered at all, so a regression in how the page's client treats a tel: URL would go unnoticed. I want a test where clicking "tel:4008008888" is reported as handled (`click` returns true) and the next started activity is an ACTION_DIAL intent whose data string is exactly "tel:4008008888". That pins the number through unchanged.

I assert ACTION_DIAL rather than a specific component. Dialing goes out to whatever the system resolves, so the action and the data are the real contract. I also update the class Javadoc to name the phone-link behaviour. The test relies on `Intent` already being imported in this file, which I still need to confirm. If the client currently does not intercept tel:, that handling also has to be added to it.